When the system recreates the coloring desk, for example after a configuration change or process death, the published-artworks tab under My Artworks comes back broken. The fragment is rebuilt without the activity, context, content handler, sizes and flags it was created with. Its sizing and state then go wrong. After recreation, the published tab should again show its three-column grid and the sign-in prompt, just as it does on first open.

Today MyArtworkCommunityFragment has only the constructor that takes the activity, context, isTab, isLandscape, isSubscribed, width, height and topActionBarHeight. Its onCreate only calls super. All sizing for the dialogs and the adapter comes from those constructor values. When the FragmentManager recreates the fragment, it instantiates it reflectively and needs a public no-argument constructor, which this class lacks. Even with one, the fields would come back as zero, false and null, and coloringCommunityContentHandler would be null.

I'm taking the same approach as the sibling fragments, MyArtworkDeviceFragment and MyArtworksFragment, instead of moving everything into setArguments. That keeps the existing call sites and constructor untouched. The changes are:
- Add an empty public constructor.
- In onCreate, fill activity from getActivity(), context from getContext(), and the handler from ColoringCommunityContentHandler.getInstance(), each only if it is still null.
- Write the three ints and three booleans in onSaveInstanceState and read them back in onCreate.

The restore is guarded on containsKey("windowWidth"), so a normal first creation with a null or unrelated bundle keeps the constructor values. isSubscribed comes back as it was saved, not re-queried, which is probably fine for a recreate. I'll update the constructor's Javadoc to describe the recreate path.

A test should host the fragment in a plain FragmentActivity with tab, landscape and unsubscribed flags at 1280 by 800, recreate the host, and find the fragment by tag. It should check that myArtworkCommunityRecycleView uses a GridLayoutManager with span count 3 and that noArtworkView is visible.